The activities that talk to the WCF service identify each request by a bare integer. The code passes that integer to taskRequst and then matches it again in onTaskComplete: 96, 97, 99, 112 and 117 on the packing screen, and 88/89, 6, 23, 56, 57, 147, 148, 151, 256 and 257 elsewhere. Nothing shows which number belongs to which call. Sender and handler can drift apart unnoticed, and the same code is reused across screens by convention alone. The request codes should have readable, shared names. Every screen should keep behaving exactly as it does now.

In FHCK_ZXActivity every server round-trip is tagged with a literal. The add-box button sends 97. The stock-up button sends 99 with the joined package numbers. Printing asks GetDaYinData under 117. Updating print status uses 112, and Request(0) loads the box list under 96. onTaskComplete then switches on those same literals, plus 89 and 98. The only record of what each number means is a scattering of comments such as "Flag 117 returns the print data…". Nothing enforces that the value sent matches the value handled.

The 89 case shows the coupling most clearly. This screen handles 89 by binding the list, but the requests that produce 89 live in FHCK_DJActivity. There, keys 10, 11 and 12 all send 89, whether the call is GetFHCK_DanJu(2, …) or GetFHCK_DanJuByFit. 98 is handled here for the box deletion reply, but its request is not in these hunks and still needs a look. With bare numbers, a typo on one side silently drops a reply into the default branch and nothing happens on screen.

I will replace each literal with a named constant after the service call it goes with. 96 becomes TagGetFHCK_XiangHao, 97 becomes Tagupsend_PackageBoxAddition, 98 Tagupsend_PackageBoxDelPDA, 99 Tagupsend_WareStockUpByBox, 112 Tagupsend_PackFeeBillUpdatePrintStatus, 117 TagGetDaYinData and 89 TagGetFHCK_DanJuByFit. The constants have to be compile-time static final ints, because they sit in case labels. They go in one shared place, probably BaseActivity or something it exposes, so every subclass can use them unqualified. I considered an enum or a map of callbacks per request, but taskRequst and onTaskComplete take an int. Changing that contract would touch every activity and the base task plumbing. Named int constants keep the signatures and the runtime values identical, and they still give one definition per request.

The same sweep covers the other screens. That includes FHCK_DJActivity (88 and 89), the three detail activities that send 6 for updataCountOnsale, and StockupDetailActivity's 23. It also includes the stock-out screens (56, 57), the defective-goods screens (147, 148, 151) and DiaoBoActivity (256, 257). Several screens share a name where they already shared a number, such as TagUpdataCountOnsale for 6, and that makes the existing reuse explicit. Further files probably need the same treatment.

The main risk is changing a value by accident. Each constant must keep exactly the number the literal had. The server and any other code that still uses raw numbers must see no difference. Within a single switch, two constants that resolve to the same int would now fail to compile as duplicate case labels. That is a useful check, but it means the table has to be assigned with care. Where two distinct calls deliberately reuse one code, as with the by-fit paths sharing 89, I keep one constant rather than splitting it, because splitting would change which handler runs. The comments that cite flags by number will read oddly afterwards. The handler logic itself stays the same, including the quoted "1" comparisons and the null checks.

There is little logic to unit-test here. A check should pin each constant to its former value: 96, 97, 98, 99, 112 and 117 for this screen, and likewise for the others. It should also confirm that the request and the handler for each call use the same name. A manual pass on the packing screen is also worth doing: add a box, stock up, print and update print status, and confirm the list reloads and dialogs appear as before.